Several methods in RemoteApiClient have parameter names that were copied from other calls and do not match their types. getCurrentStatistics takes a GetCurrentStatisticsParameter named getCurrentDetailParameter. getValidateCode takes a GetValidateCodeParameter named getVerificationParameter. withdrawNew takes a WithdrawNewParameter named rechargeConfirmParameter. getPromotInviteRecordPage names its argument "prameter". The Javadoc even has to warn readers "despite its name" to make up for this. Please give these parameters names that match what they are, so the code reads correctly and the warnings can go. Behaviour, paths and signatures as seen by callers must stay the same.

Each of these methods builds a fixed url string and passes its single parameter straight to super.postLocal with the callback. getCurrentStatistics posts to "/current/statistics". getValidateCode posts to "/validate/base64Code". withdrawNew posts to "/trade/withdraw". getPromotInviteRecordPage posts to "/account/getPromotInviteRecordAppPage". The logic is fine. The problem is that three parameters carry names from neighbouring methods: getCurrentDetail, callGetVerificationCode and, I think, a recharge-confirm call. A reader then sees getVerificationParameter and assumes a GetVerificationParameter is being sent. The Javadoc works around this with "Despite its name…" sentences instead of fixing the name. The fourth method just has a typo, "prameter".

The direct fix is to rename each parameter after its type: getCurrentStatisticsParameter, getValidateCodeParameter, withdrawNewParameter, and plain parameter for the promotion call. I also need to update the single use inside each body. In Java, parameter names are not part of the method signature or the override contract, so callers and the ApiService interface see no difference. I am not going to rename the type GetPromotInviteRecordAppPagePrameter, even though it has the same misspelling. That is a class name used elsewhere, and renaming it is a much larger change than this cleanup.

Once the names are right, the "Despite its name" sentences are wrong and I should remove them. The rest of each comment still holds and stays: the note that "/current/statistics" differs from getCurrentDetail's "/current/detail", that "/validate/base64Code" is the only "/validate" path in this class, and that "/trade/withdraw" is separate from withdrawCash's "/trade/withdrawCashOrder". callGetVerificationCode correctly takes a GetVerificationParameter named getVerificationParameter, so it stays as it is.

One edge case is whether any of these parameter names is used reflectively or shows up in generated documentation that someone relies on. That seems unlikely for a request client, but I should check quickly. The same copy-paste naming probably exists in the ApiService interface declarations or in other implementations. I should check those too and rename them the same way so the interface and this class agree, although that is not required for compilation.

No behaviour changes, so a test only needs to pin that down. For each of the four methods, a call should still reach postLocal with the same url string and the same parameter object it was given. A recording subclass of RequestSender, or a spy on postLocal, would confirm that the renamed variables are still the ones being passed through.